When another app binds the v1 app service to send an app notification, the call fails. Looking up the caller's app UUID and queueing the send both run under the calling app's identity. The app table and the merchant's data refuse that identity. Third-party apps should be able to notify their own app through this service, as the SDK promises.

In V1AppBinder, lookupAppUuid reads the app table through UpdaterUtils.getAppsInfo on the context's content resolver. The notification path then calls TaskIntentService.queueTask with the merchant and the built URL. Both calls happen inside a binder transaction, so they carry the calling app's identity. The app table refuses the calling app itself. Queueing a task probably needs to read the merchant, which the caller may not be allowed to do either. The fix is to wrap each of these two calls in Binder.clearCallingIdentity and restore the identity in a finally block, so an exception cannot leave the thread running as the engine.

I keep each cleared region as narrow as one call. That way whatever checks the binder does on the caller still see the real caller before and after. I would rather not clear identity once around the whole method. A short comment on each call should say why it runs as the engine.

A test should bind IAppService from an installed package under a non-engine uid, using the shadowed calling identity. It should send a notification and assert the OK status and the queued request to /v2/merchant/M1/apps/POS/notifications. It should also reset ShadowBinder afterwards.